The subtotal we send to the recommended-products request for the shopping cart is sometimes one unit too low. Floating-point cart values such as 19.99 end up as 1998 instead of 1999 once converted to the smallest currency unit. The value sent should match the cart total exactly.

Right now the cart value from cartViewModel.cartValue is multiplied by 100 and passed through toInt(), which truncates toward zero. That is fine for 12.5, since 1250.0 is exact. But many decimal prices are not representable in binary floating point, so 19.99 × 100 can land just below 1999, and truncation then drops it to 1998. The comment beside it even says toInt truncates, which is exactly the problem. I'll switch to roundToInt() from kotlin.math so the product snaps to the nearest whole number, and update the comment's example to 19.99 → "1999". A larger rework of the cart to integer or BigDecimal money would fix this at the source, but it reaches well beyond this call site.

The null path is unchanged. A null cartValue still gives a null subtotal, and "null" is still sent, as the comment says. roundToInt() throws on NaN, but cart values probably never hold NaN. That is still worth checking. A test should pin down that 19.99 yields "1999", that 12.5 still yields "1250", and that a null cart value still sends "null".